Several Robolectric job test classes each carry their own private copy of the same two small helpers. One looks up a string resource by id. The other reads the displayed text of a TextView on an activity. They should share one definition in the common test host so the tests stay consistent and shorter.

Right now BottleJobsTest, SettingsJobsTest, HomeJobsTest, AccountJobsTest and PlanJobsTest each define a private str(int) that calls app.getString(id). Several of them also define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AnalysisJobsTest has a narrower variant, text(StackedBarActivity), which is hardwired to R.id.textView1. The copies drift in small ways, for example android.app.Activity versus an imported Activity. The Host class already holds shared statics like open, await and awaitToast, so it is the natural home for these.

I'll add a static str(int) to Host. It can't use a test's app field, so it goes through CApplication.getInstance(). I'll also add a static text(Activity, int) and import TextView. Each test then drops its private copy and static-imports the helper. AnalysisJobsTest has to pass R.id.textView1 explicitly at each call. Other callers may need the same look. No new test is needed, because the existing job tests exercise both helpers and should still pass unchanged.